The counterpart-voucher test for public reconciliation does not drive the three reconciliation services the way the client does. It saves and fetches the voucher through the host. Then it looks up the subject-matching, unit-rule and voucher-generation services directly, inside a connection call it opens and closes itself, and passes typed objects between them. That means the chain as a whole is never run through the host, so argument and result conversion between steps goes untested.

The test should run the whole chain through the host in a single run, with each step taking the previous step's answer. It should still check the same outcome: the subject is matched, and one voucher is produced for book B2 whose line is on S2202 with a local credit of 100.

Right now the test creates a voucher with `Host.call`, fetches it back with `queryByPk`, and wraps it in a `PubReconArithVO`. After that it leaves the host. It calls `ConnectionFactory.beginCall()`, looks up `IMatchSubj`, `IGenOtherUnit` and `IGenOtherVoucher` through `NCLocator`, and threads the VO through them in Java. It closes with `endCall(false)` and then makes its assertions against the typed `HashMap` result. This middle part is exactly the sequence the class comment describes as "as the client called them", yet it is the one part that bypasses the host. Anything that goes wrong when the host turns JSON into a `PubReconArithVO`, or turns the returned map back into JSON, would never show up here.

The obvious alternative is three separate `Host.call` invocations. That approach has two problems. First, I would have to serialise each intermediate `PubReconArithVO` into a JSON string myself and feed it to the next call, and that hand-built string would no longer be what the client actually passes. Second, each call would probably be its own start and connection scope rather than one run. The multi-step form of `Host.run` fits better: the steps go in one start, and a step's argument can refer to an earlier answer as `'$1'`, `'$2'` and `'$3'`. The first step is `IVoucher.queryByPk` and the second is `IMatchSubj.isMatchSubj` with `{selfVoucher:'$1'}`. The voucher-generation step's result is the last one, so it is what comes back as printed JSON. Other tests, such as the difference-analysis and balance tests, are moving to the same printed-output style, so this one should match them.

Because the answer is now text, the assertions have to read JSON instead of VOs. The result is the `HashMap` keyed by "PubReconArithVO", so I take that object and read the following from it:
- "isSubjMatched", which is the property name the serialiser should derive from `getIsSubjMatched`;
- "otherVoucher";
- each voucher's "pk_glorgbook" and "detail";
- the line's "pk_accsubj" and "localcreditamount".

I need to confirm two things about how the host prints values. The boolean getter has to come out under "isSubjMatched" and not "subjMatched". The `UFDouble` local credit has to print as "100.00000000", which is the same text the old `toString()` comparison expected; if it prints as a number with a different scale, `getString` will not match. I also still need to check what the `null` first argument of `Host.run` selects. The old code ended with `endCall(false)`, and I should make sure a single run does not leave data behind in a way that affects the other tests in the class.

The imports change along with this. `HashMap`, `NCLocator`, the three service interfaces, `ConnectionFactory`, `PubReconArithVO`, `DetailVO` and `VoucherVO` are no longer needed, and the fastjson `JSON`, `JSONArray` and `JSONObject` classes come in. `BaseDAO`, `Host` and `OperationResultVO` stay, since the setup and the voucher save still use them. The class comment should also say that the chain runs in one start.

The test should pin down the same business outcome as before:
- the subject setting 1122/2202 matches;
- exactly one counterpart voucher is generated;
- that voucher belongs to book B2;
- its first line is on the payable subject S2202 with a local credit of 100.

If any of these fails now, it is a host conversion problem and not a reconciliation problem, which is exactly the gap the test is meant to cover.